In the custom bid dialog, tapping the bid button several times quickly sends duplicate bid requests for the same car while the first one is still pending. A user should only be able to place one bid at a time, so repeated taps must not create extra bids.

Right now the submit handler checks the entered price and, if it passes, calls CWAVBidHelper.bid right away with the auction item ID, price, bidPriceType and the financeSupport choice. Nothing records that a request is already in flight, so each tap that passes validation starts another network bid. That is how duplicates happen. I'll add a boolean field, bidding, to the fragment. The handler returns early when it is set, and sets it just before calling bid. I could disable the button or the dialog instead, but that means tracking view state. A flag in the handler is enough here.

The flag must be cleared whether the bid succeeds, fails or throws. I clear it in the callback's onFinish, on the assumption that BussinessCallBack calls onFinish after every outcome. I still need to confirm that.

I place the check after price validation so that a bad price still shows the toast. A test should check that two fast taps cause exactly one bid call, and that a new bid works once the first one has finished.